In the edit-commodity screen, the handler that refreshes the bottom/detail image list after an image is saved is a field literally named `Handler`, the same as its class. Calls like `Handler.obtainMessage(...)` read as static calls on android.os.Handler and confuse anyone maintaining the code. The field needs a clear, distinct name, with no change in behaviour.

Right now the handler that reacts to REFRESH_BOTTOM is a field declared as `Handler Handler = new Handler() {...}`. After the background code saves the bitmap through ImageUtils.saveFile, it posts the saved file with `Handler.obtainMessage(REFRESH_BOTTOM, saved).sendToTarget()`. This works only because Java resolves a simple name to a variable before a type, so the call lands on the field instance. Two comments have to explain that rule. That is a sign the name is the problem, and a later edit that shadows or moves the field could silently change what the name means.

I'm renaming the field to `bottomHandler`, which pairs with mHandler for the detail list. The explanatory comments go away, and the javadoc keeps only the REFRESH_BOTTOM note. Adding a comment or a `this.` qualifier would leave the confusing name in place, so a rename is better. I still need to search the class for any other `Handler.` uses that mean this field and update them too. A test only needs to show that saving a bottom image still triggers the REFRESH_BOTTOM refresh.